Several list screens end their pull-to-refresh or load-more state through methods whose names say nothing about what they do: loadData2 here, and requestJdProduct and loadMore elsewhere. They read as loading or fetching calls. Each of them should be named for what it does, so readers and callers are not misled.

In MyFans2TeamActivity, loadData2 only ends the current loading state. When pageNum is 1 it calls smartRefreshLayout.finishRefresh(), and otherwise it ends the load-more. It is the same page-1 split that showList makes, but for the case where no list arrives. The name suggests a second data load, which it is not. The pageNum comment names it too. BalanceListActivity's requestJdProduct and BrandDetailsActivity's loadMore have the same problem.

I'm renaming all of them to finishLoading rather than adding wrappers or keeping the old names. They are plain public methods, and their callers are callbacks like BalanceListCallback and BrandDetailsGoodsListCallback, so renaming the callers is simple. Behaviour doesn't change. BalanceListActivity keeps its typeCode parameter, where anything other than "1", null included, still goes to the gift list. I also update the pageNum comment and any presenter or callback that calls loadData2, which still needs checking. A test should confirm that page 1 ends the refresh and later pages end the load-more.